The exported security scripts (access control groups, roles, users) cannot be replayed into another company. They should recreate the groups, roles, role actions and users there, including updating the company's existing Admin role, so one company's security can be moved to another.

The roles scripts name the company's Admin role, so importing into a company that already has Admin has to find it by name and update it in place rather than add a duplicate. The new ExportScriptsTest builds both companies with the `company(code)` helper in EnvironmentExportImportTest. Today that helper makes the Admin role with `GenSecRolRoleTable.insert(ctx, new GenSecRolRole(id, role, "Admin", "Administrator"))`. That is probably not enough for a role that later gets looked up by name and updated. I suspect `insert` does not write every field of the record, such as the role id taken from `getSequence` or the description, while `insertAll` writes them all. I still need to check what `insert` leaves out.

I switch the helper to `insertAll` so the Admin role matches one that real company setup would make. I am not touching the scripts' role handling to work around a partly written row. The test should pin down three things. The exported ACG, roles and users scripts must run in the second company. Its Admin role must be updated, not duplicated. The copied role must hold the same actions in the copied group.